The generated binding for the refresh-plus-recycler screen is out of step with the rest of the refresh code. It still points at the old binding-adapter helper and the old listener type. It pokes single-letter fields and an unnamed method on the refresh layout. Its enable-refresh and enable-load-more switches also read the wrong view-model fields. Other list bindings have moved to the shared refresh helper and the `OnRefreshLoadMoreListener` type in the refresh listener package. This binding should do the same, drive the layout through its public setters, and take its switches from the same view-model state as the others.

Right now the binding imports `RefreshBindingAdapters` and `RefreshLoadMoreListener` from packages the sibling bindings no longer use. The feedback list binding, for instance, already goes through `app.ui.refresh.RefreshHelper` and imports the listener from `app.refresh.listener`. Beyond the imports, this binding writes the layout's internals directly. It calls `refreshLayout.r(empty)`, assigns `refreshLayout.B = isLoadMore`, and writes `refreshLayout.C = show` after first setting `V = true`, with a comment noting that V goes with every write of C. None of those names says what it means, and they tie the binding to the layout's field layout.

`BaseSmartRefreshLayout` now has meaningful members: `enableRefresh`, `enableLoadMore`, `manualLoadMore` (set once the host picks load-more itself), and `noMoreDataShown`. The sibling bindings call `setNoMoreData` and `setEnableRefresh`. So I'll route all three writes through setters: `setNoMoreData(empty)`, `setEnableRefresh(...)` and `setEnableLoadMore(show)`. The V/C pair maps onto `manualLoadMore` plus `enableLoadMore`. I need to confirm that `setEnableLoadMore` sets the manual flag, because otherwise attaching a listener could switch load-more back on behind the binding's back. That pairing is the one subtle piece of behaviour I must not lose.

The helper calls move one-for-one onto `RefreshHelper`. `setListData` becomes `setAdapterData`, `setRefreshing` becomes `scheduleRefresh`, `setRefreshState` becomes `applyLoadState`, and `setOnRefreshLoadMoreListener` becomes `setStateListener`. Those last three names already appear in the other bindings, so I'm matching them rather than keeping a second adapter class alive. The listener field type, the local in `executeBindings`, and the public `setOnRefreshLoadMoreListener` signature all switch to `OnRefreshLoadMoreListener`. Because that setter overrides the base binding's abstract method, the base class has to agree. Callers of this setter have to pass the new type, so their imports need a look too.

The wiring of the two switches is wrong as well. Enable-refresh is fed from `mViewModel.loadingMore`, which would turn pull-to-refresh on only while a page is loading. The feedback binding feeds the same setter from `firstPage`, so I'll read `firstPage` under the 2192 dirty bit. Enable-load-more is fed from `showLoadMore`. I'll take it from `loadSuccess` under the 2180 bit, so that load-more opens once a page has loaded successfully. I'm keeping the dirty masks as they are and only changing which LiveData each slot observes. That means the field indices those bits map to probably need checking against the view model so that invalidation still fires for the right property.

When the view model is null, the locals stay null and unbox to false. Refresh and load-more then both end up disabled, which is the same shape as before. The ordering comment in the listener setter still holds: the field is written before the dirty bit is set, so the rebind sees the new listener. The included bindings keep running on every pass.

A test should bind a view model and check a few things on the layout. `enableRefresh` should follow `firstPage`, and `enableLoadMore` should follow `loadSuccess`, with `manualLoadMore` true after the first bind. `noMoreDataShown` should follow `empty`. The listener passed to `setOnRefreshLoadMoreListener` should reach the layout's `loadMoreListener`. It should also cover a null view model leaving both switches off.